Job handles in the messaging code use a project-local `JobHandle` type, even though they are kotlinx.coroutines jobs. Fields, parameters and return values should use the coroutine library's `Job` type directly, so callers can pass and receive real jobs without mismatch and the typing reflects what is actually held.

In this setter, when `expanded` is true the target value comes from `state.targetValue`, and otherwise it is 0.0f. The previous job is taken through `ComposeHelpers.detachState(state.job)` and stored in a local typed as `JobHandle`. It is then handed to a new `AnimationStep`, and `state.job` holds the new launch from `RendererHelpers.launch`. The problem is the type. `detachState` now takes a kotlinx.coroutines `Job`, and the holder fields move to `Job` as well, so this local should be declared as `Job` and the import added. The control flow stays the same.

One oddity still needs a look. `detachState` is declared to return `Continuation`, yet its result is assigned to a job-typed local here. I should probably check what it really returns before relying on the declaration. This file's change touches only the import and the declared type of the local, and the same rename runs through many other files. A test should confirm that the old job is cancelled and that the new job replaces `state.job`.